When a user adds a content pack or asks for its courses, the server's reply is never shown and the wait dialog stays up. Also, the custom alerts that screens pop up cannot be closed, because their button does nothing. Users should see the server's message and be able to dismiss the alerts.

The base activity's handleMessage switch has no case for message 51 (adding a content pack) or 52 (asking for the pack's courses). A reply to either falls through, so the progress dialog is never dismissed and the user never sees what the server said. Separately, handleCustomAlert has an empty body. That hook is probably where the alert's button ends up, so an alert built through createCustomAlert stays on screen.

I'll handle 51 and 52 together. Each one dismisses the progress dialog, then shows the msg string from the reply's retVal object through createCustomAlert, titled with the app name. A null reply gets only the dismissal. A reply with no retVal would still throw, since optJSONObject returns null, so that path needs a look. For handleCustomAlert, the default will dismiss the dialog, and subclasses that override it still keep control. Tests should check that the wait dialog closes, that the server's text appears, and that pressing the alert's button closes it, as the new menu tests do for page alerts.